Consent banner events from the consent SDK currently only reach the consent service's listener. Nothing is tracked, and tapping a link in the banner text does nothing. The privacy and impressum links should open the shop's configured legal pages, other links should open normally, and these interactions should be tracked. Users can't reach the legal pages from the banner today.

Right now LoungeApp wires the event handler as a bound reference, userConsentSdk::handleEvent. ConsentService.handleEvent only forwards the event to consentListener. So a LinkClicked or any other consent action goes no further: nothing is tracked and no page opens. I'd rather not grow handleEvent itself, because its contract is listener-only and other callers may depend on that. Instead I'll add a kind 18 branch to DelegatingFunctionReference and build it in LoungeApp under the name handleEvent. That branch calls the listener first for every action, including ones that track nothing, and only then tracks and opens links.

For links, a URL that won't parse ends the branch with nothing tracked or opened. Links that are not http or https and contain "impressum" open the configured legal notice. "Impressum" is checked before privacy, and the checks are case-sensitive. Other links need a navigator, so ConsentService swaps its unclear s_2 dependency for DeepLinkNavigator, and AppComponent2 supplies it. A test should tap the privacy link in the banner text and check that the configured privacy page opens.